The login screen tests borrow the "tap like a finger" helper from another test class, ChooseWayToLoginRegisterActivityTest, and the restore test uses a one-off polling helper in TestAccounts that duplicates the shared await in Mall. Tests end up depending on each other's internals, and the same waiting logic lives in two places. All these tests should use one shared set of tap and wait helpers, so any test class can use them without reaching into a sibling test.

RemoteLoginActivityTest presses btnLogin and btnLogout through ChooseWayToLoginRegisterActivityTest.tap. That helper idles the main looper, asserts the view is enabled, calls performClick, and idles again, so ButterKnife's debouncing lets the click through. It belongs with the other cross-screen helpers in Mall, which this test already sits beside through AndroidHost. I am removing tap from ChooseWayToLoginRegisterActivityTest, so every caller has to move to Mall.tap. That means the import of com.ljs.sxt.Mall and the three call sites here, plus the chooser test's own uses. The chooser test now exposes openChooser and typeCode, and RestoreAccountActivityTest gains secondServerAccount next to registeredOnSecondServer, probably because other tests will need an unregistered second-server account.

For waiting, TestAccounts.awaitAsTimePasses polled ten times a second and advanced the looper clock by 100 ms each time. Mall.await polled a fixed 100 times, documented as 20 s. I am giving Mall.await a seconds overload at five tries per second and keeping the old signature as a 20-second call. One thing still needs a look: whether Mall.await moves the looper clock forward the way awaitAsTimePasses did, because the restore flow may post delayed work before starting MainActivity. The tests themselves must still pass unchanged: login succeeds and the account is online, a too-short password shows the length toast, logout is confirmed, and the restore test reaches MainActivity within 30 s.